The legion tests put a suit on the player with their own local helper, while other suites already do the same job with a shared one. We want every test suite to equip a suit tier the same way, so that wearing a suit is defined once and can't drift between suites.

Right now IronLegionTest calls Keys.suitUp(player, SuitTier.MARK_10). That helper loops over helmet, chestplate, leggings and boots and calls setItemSlot with ModItems.suitPiece for each one. SuitPassivesTest and SuitStorageTest already use SuitKit.wear for the same thing. SpiderRenderTest builds the four pieces by hand through SpiderPlay.wear. So there are several copies of one idea. I'm replacing the call with SuitKit.wear and importing com.lorrira.suit.SuitKit. That lets suitUp be dropped from Keys rather than kept as a wrapper, and Keys can also delegate hudText to the shared Play. HulkbusterTest and SuitTricksTest call suitUp too, so they need the same swap or they stop compiling.

The risk is a difference in behaviour. I should check that SuitKit.wear fills all four armour slots the way suitUp did. The existing game.tick(2) and the assertion that the HUD shows "60s" already guard this: if the HUD still shows "60s" after wearing MARK_10 through the shared helper, the switch is faithful.